The data-binding implementation classes, starting with FragmentUnreadNotificationBindingImpl, map views to binding slots using hard-coded raw integer IDs. Nobody can tell which view each number means. The numbers also silently break whenever resource IDs shift. These mappings should refer to the named view IDs instead.

Right now FragmentUnreadNotificationBindingImpl fills sViewsWithIds in its static block with two literal integers, one mapped to slot 1 and one to slot 2. The numbers only make sense if they still match the generated R values. Resource IDs are assigned at build time and can change when layouts or resources are added. If that happens, the lookup points at the wrong view, or at none, and nothing warns about it. The same kind of literal shows up across many other binding classes, so I plan to treat them all the same way.

The fix is to import com.welmenia.football.R and use R.id.message_container for slot 1 and R.id.notification_list for slot 2. The slot indices stay as they are, so the constructor's reads of bindings[1] and bindings[2] are unaffected. R.id.message_container is the same ID used in FragmentInboxMessageBindingImpl, which fits the shared container. I still need to check that both names exist in the layout. A test should inflate the layout and confirm that the bound container and RecyclerView are the expected views.